The stock-tree callback behind the movement filter picker still refers to the old, unclear nested tree types in StockCategoriesTreeActivity and the old build step. It should use the renamed adapter and node types and prepare the tree the new way, so the picker shows stocks and categories again.

Today, on each successful load, StocksLoadCallback makes a new StockCategoriesTreeActivity.EvraLorAdapter and sets it on activity.recyclerView. It builds a TreeBuilder from the rows with RootCategoryPredicate and EvraLorNodeMatcher, casts the result to EvraLorBuilder, calls build() and hands the tree to setTree. The nested types are getting readable names, and EvraLorNodeMatcher.createNode now returns StockCategoriesTreeActivity.TreeNode. So the cast here has to name TreeNode, or it no longer matches the objects the matcher creates. The adapter also has to be TreeAdapter, which is the type of MovementFilterActivity.treeAdapter.

I am replacing build() with expand(). RecyclerTreeAdapter shows the root's children and, beyond them, only the children of expanded nodes, so the tree probably needs to start expanded to show anything below the roots. I still need to check what expand() does on TreeBuilder. A test should load a small list of stocks and check two things: the roots chosen by the predicate appear in the list, and the children of an expanded node appear under it, indented.